Fragments have no simple way to show an alert dialog that takes the fragment first, then a title and message, optional button labels and optional positive and negative actions. Screens such as the agreement download prompt need one, both for string resources and for ready-made text. A label left at 0 should keep the default button text, dialogs should not be cancelable unless asked, and a null or detached fragment should show nothing rather than crash.

This extensions file already has an activity-based helper, `FragmentActivity?.showAlertDialogFromActivity`. It ends by building a dialog and calling `setCancelable` before `show()`, but nothing here takes a `Fragment` in plain parameter form. `AgreementFragment` is moving to a call that passes `this@AgreementFragment`, the title and message resource ids, `positiveBtnTitle`, `negativeBtnTitle` and `positiveAction`. `LoginLandingFragment` imports `app.extensions.showAlertDialog`. So this file has to provide a `showAlertDialog` with exactly that shape: fragment first, then `titleRes` and `messageRes`, with button ids defaulting to 0, actions to null and `cancelable` to false.

I keep the logic in one place. The resource-id form resolves both strings through the fragment's context and hands off to a text form. The text form builds a `DialogDataModel` and calls `createAlertDialog(mContext, 0, positiveAction, negativeAction)`, then sets cancelable and shows the dialog. A 0 label probably means "use the default", but I still need to confirm that `createAlertDialog` treats it that way, and what its second argument of 0 controls. Both functions start with `fragment?.context ?: return`, so a null or detached fragment silently does nothing. The other call sites still need a look so their named arguments match these parameter names. Tests should pin down four things: nothing is shown for a detached fragment, a 0 label keeps the default text, each action runs on its button, and the cancelable flag is honoured.